The Card model misspells its expiry-year field and accessors as "Yesr". This makes the API awkward to find and easy to mistype for anyone reading or calling it. The field and its getter and setter should be spelled "Year", and every caller should keep working.

Card stores the year in a field named expiryYesr, exposed through getExpiryYesr and setExpiryYesr. Nothing is wrong in behaviour. The name is a typo, and it spreads to every call site. I'm renaming the field and both accessors to the correct spelling instead of adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same value and keep the typo alive. The old Javadoc note says month and year are kept apart from expMonthYear with no setter keeping them in step. I'm leaving that as it is, since the rename doesn't touch that behaviour.

The callers have to change with it. CardEntryLayoutNew sets the year as "20" plus the typed two digits. PaymodesActivity passes card.getExpiryYear() into PaymentConstants.ExpiryYear.valueOf with a "_" prefix. Any other use of the old names, including reflection or serialization keyed on the field name, still needs a search. A test should pin down that a value set through setExpiryYear comes back unchanged from getExpiryYear.